When comments on a ClassType are replaced with a new array, the code that matches old entries to new ones can wrongly classify a change as a single insertion or deletion. This produces incorrect change events or updates. Comment arrays of equal length, or lengths differing by more than one, should never be treated as a one-element insert or delete.

The loop walks the existing comments (index __i0) and the new value array (index __i1) together. When it hits the first mismatch and no index has been recorded yet, it looks one step ahead. If value[__i1] equals getComments(__i0+1), it records __index1 as a removal point. If value[__i1+1] equals getComments(__i0), it records __index0 as an insertion point. Neither branch checks the overall sizes. So an array of the same length, or one that differs by more than one, can match by coincidence, for example when an element is repeated or two elements are swapped, and be reported as a single insert or delete.

I am gating each lookahead on the length difference. The deletion guess applies only when sizeComments() is value.length+1, and the insertion guess only when value.length is sizeComments()+1. This fits the existing structure better than rewriting the diff. A test should cover swapped neighbors and repeated values at equal length, and should confirm that a genuine single insert or delete is still detected.